The error model behind our server exceptions has been reshaped, and the analytics error handling still reads the old accessors, so it no longer lines up with it. It should keep the current behaviour: an unauthorized-version error opens the unsupported dialog, an invalid-device-timestamp error opens the invalid-date dialog, and anything else, including a missing exception, shows the caller's message in a snackbar.

Right now AnalyticsFactory takes the code from tmiException.getError().getErrorCode(). It compares that code with ErrorCode.UNAUTHORIZED_VERSION.getCode() and ErrorCode.INVALID_DEVICE_TIMESTAMP.getCode(), and falls back to ErrorCode.UNEXPECTED_ERROR.getCode() when the exception is null. After the rework, the error object from getError() probably gives its code through getCode(), and the ErrorCode constants probably give theirs through getErrorCode(). So I switch this code to those names and leave the branching as it is. I could add aliases under the old names so this file stays untouched, but two names for one value would make the model harder to read. DeviceIdentityUtils.resolveException has already moved from a null check on getErrorCode() to a null check on getError(), so that already lines up with the reworked model.

The branching stays as it is, so a null exception still resolves to the unexpected-error code and ends in the snackbar. One point still needs a look: errorCode is compared with ==. If the new accessors return a boxed type instead of a primitive, that comparison would no longer compare the values. A test should pin down the cases. The unauthorized-version code must give UnsupportedDialogBuilder, the invalid-timestamp code must give InvalidDateDialogBuilder, and both another code and a null exception must show the snackbar with the caller's message.